The EEL 12 checkers in the kernpruefung eel12 package read block fields by bare positional index. The DBVO checker, for example, uses getFeld(0), getFeld(4) and getFeld(6), and reads getFeld(19) and getFeld(22) from the DSLW header. A reader cannot tell which field a rule inspects without counting through the block definition. A miscounted index goes unnoticed and breaks silently if a layout changes. The field accesses should name the field they mean, across the DBVO, DBUN, DBLT and DSLW checkers, so each rule plainly shows what it checks. Validation behaviour must not change.

Today DBVOPruefer1200 pulls every value out of the DBVO block and the DSLW header with integer literals. KE is field 0, GRUNDAV is 1, AUABAG is 2, AUABSV is 3, KZAKAU is 4, the Monatsfrist date is 5 and ANZAHLAU is 6. On the DSLW side it uses 19 for GD, 22 for the Kennzeichen and 3 for the employer number. The local variable names hint at the meaning, but the index itself carries none. The same DSLW index 19 is repeated in almost every method, and the DBUN, DBLT and DSLW checkers follow the same pattern.

The need is readability, and protection against off-by-one mistakes. When I read pruefeMONATSFRISTAB I want to see that it compares the DBVO Monatsfrist with DSLW GD and the DSLW Kennzeichen, not 5, 19 and 22. I use named field constants on the block classes, such as DBVO12.KENNUNG, DBVO12.AUABAG, DBVO12.KZAKAU, DBVO12.ANZAHLAU, DSLW12.GD, DSLW12.EMPNR and DSLW12.KENNZST. Each name then sits next to the layout it describes, and every checker shares one definition. The code already has DBVO12 and DSLW12 as the block types, so they are the natural owners. Constants local to each checker would duplicate the knowledge in every file and could drift apart. An enum would force a change to the getFeld signature, and I don't want that here. These must be plain int constants so getFeld keeps its current signature.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to equal the index used now. In the DBVO case that means 0 through 6 for the seven DBVO fields, and 19, 22 and 3 for GD, KENNZST and EMPNR on DSLW12. DSLW12.EMPNR has to keep the getTrimmedContent call, because the comparisons with BBNR_DGUV and BBNR_SVLFG rely on trimming. The parse of ANZAHLAU inside pruefeAUBLOCK keeps its NumberFormatException fallback to a count of 0. Only the accessor argument changes. I keep the odd inline NON-NLS marker on the dslw_gd line as it is, so this stays a pure refactor.

Nothing about rule order or early returns changes. DBVO040 to DBVO043 stay mutually exclusive. The Monatsfrist method can still report DBVO052, DBVO054 and DBVO056 together, and DBVO022 is still reached only for GRUNDAV values 1 to 3. I don't want to mix any behavioural fix into this change.

Beyond this file, DBUNPruefer1200 needs constants for KENNUNG, UNFALLAZ, VTAG, IKUV and ZUSCHL1, plus DSLW12.ED. DBLTPruefer1200 needs KENNUNG and BVSEIT. DSLWPruefer1200 reads FEAN and the MM* flags MMNA through MMVO and beyond in the length computation. Those flag constants must line up with indices 23 onward exactly, and DSLW12 probably needs the full set declared. Each checker also gains imports for the block classes it now references, here DSLW12 alongside the existing DBVO12.

For testing, the existing checker tests should pass unchanged, because the behaviour is identical. Beyond that, a small test per block class can assert each constant's value against the documented layout. For example, DBVO12.KZAKAU equals 4, DSLW12.GD equals 19 and DSLW12.MMVO equals 33. This guards against a future edit shifting a constant. A DBVO record with a bad KE and an invalid KZAKAU should still yield DBVO010 and the KZAKAU message as before.